The identity-info change import builds its change-detail rows with its own private helper. The upcoming account-change import (import 45) needs the same thing for a different bill type, and copying the helper again would leave each import comparing values its own way. I want one shared base-class way for import change bills to record a detail row per item whose before and after values differ, the same way the screen does. Values differing only by surrounding whitespace should not count as a change, so imports don't create noise rows the UI would never create.

Today `IdentifyinfoAlterInputBO` has a private `change` helper. It treats null as the empty string and returns when before and after are equal. Otherwise it builds an `Identifyinfo_alter_bVO` through typed setters: parent bill, item label, before, after, and `getWorkday()` as the change date. It then adds the row to the bill's `identifyinfo_alter_bset`. The comparison does not trim, so " 张三" against "张三" becomes a detail row. The helper is tied to one VO class and one parent field, so the account-change import cannot reuse it. That import needs `Transfer_Alter_bVO` rows under `pk_transfer_alter`, and it also records which field changed.

I'll move the logic into `BaseInputBO` as a protected method. It takes the bill, the name of the parent field, the target row set, a fresh detail VO, the label, an optional field name, and the before and after strings. It fills the row through `AbstractValueObject.set` by property name: `alter_item`, `alter_pre`, `alter_sub`, `alter_date`, and `alter_field` only when a field is given. Generic setters lose compile-time checking, so both detail VOs probably need to expose exactly those property names, and I should check that. The alternative is a separate subclass helper per import, which means duplicating the comparison rule. I'd rather have one rule, and I'll make it trim both sides so it matches the screen.

In the identity import I grab the row set once, right after installing the new `ArraySet`. I then call the shared method three times with a null field, because the identity detail likely has no `alter_field`. The "没有做任何的修改" check tests that same set. A test should confirm that an import whose values match the person, including ones differing only in surrounding spaces, still throws that message. For import 45 it should pin down that only the differing account items become rows, for example three rows for the first test person.